The bank list grid adapter is hard to read. Its click handlers and XML parsing do not use the adapter's own members directly. Instead they go through a block of public static helper methods, each of which takes the adapter instance as an argument only to hand the call straight back to an instance method or field. A bare 0 is also passed as the SharedPreferences mode. I want the adapter to read like the other adapters in the app, with no change in behaviour for users. Editing, deleting and refreshing banks must work exactly as they do now.

At present each click handler in the adapter reaches its own state by a roundabout route. It calls getAdapterContext(GridViewAdapterBankList.this) to get mContext. It calls deleteBank and updateBank with this to reach mobile_recharge2 and mobile_recharge3. It calls findItemIndex to reach getIndex and getElementValue to reach getValue. Every one of these is a public static method that does nothing except turn around and call the instance member. showErrorDialog and showSuccessDialog follow the same shape around showCustomDialog and showCustomDialog2, and nothing in this file seems to call them. The extra layer hides which member is really in play, and it needlessly widens the adapter's public surface.

These calls all sit inside anonymous inner classes: OnClickListener, DialogInterface.OnClickListener, Runnable, and the handler that parses the XML response. Inner classes can already see the outer instance's private members and fields. So mContext, mobile_recharge2/3, getIndex and the private static getValue can all be called by their own names, and the wrappers add nothing. I will replace each call site with the direct member access and then delete the whole static block.

Another route would be to keep the helpers and make them private, or turn them into instance methods. That would still leave one more name to follow for each operation. The sibling adapter GridViewAdapterBankDetailList already uses mContext and calls its own private methods directly, and GridViewAdapterNewDMR is moving to the same style in this sweep, so the simplest fix is also the consistent one. In the same pass I will swap the literal 0 in getSharedPreferences("MyPrefs", 0) for Context.MODE_PRIVATE. That constant is 0, so the behaviour is identical, and the other files in this sweep make the same switch. I need to check that android.content.Context is imported here, because that constant is now referenced through Context.

Deleting public static methods is only safe if no other class calls them. I still need to search the project for getAdapterContext, findItemIndex, deleteBank, updateBank, showErrorDialog, showSuccessDialog and getElementValue on this adapter. Those names are generic enough that other adapters may have similar methods, so I have to confirm each hit belongs to this class before I remove it. The getContext() calls passed into clsVariables.DomailUrl are not part of this cleanup, and I will leave them as they are. The cast ((BankList) mContext).getsearch("null") in the OK handler keeps the same assumption it has today, namely that the adapter is hosted in BankList.

For edge cases, the important thing is that threading and state do not change. The update and delete handlers still set index2 and index to position before they start the network call on a background thread. Those calls still go through mobile_recharge3 and mobile_recharge2 with the same URL, built with URLEncoder in UTF-8. The parsing code still reads "status" and "message" through getValue. The spinner selection still uses getIndex with oldareaId. The wrappers ran no logic of their own, so the only risk is sending a call to the wrong target, for example swapping mobile_recharge2 and mobile_recharge3 between delete and update. I will check each of those pairings carefully.

For a test, the most useful thing to pin down is behaviour that a user can see. Clicking update should send an updatebank.aspx request with BankName and Id. Clicking delete should send a deletebank.aspx request with Id. A "Success" status in either response should show the success dialog, and pressing OK in that dialog should call getsearch("null") on the hosting BankList. A small unit test on getIndex, giving it a spinner and a matching string and checking the position it returns, would also confirm that the spinner preselection still works after the indirection is gone.